If the main window is closed while a compare window with unsaved edits is open, the compare window closes along with it. Its edits are lost without any prompt. Closing the owning window should first offer those edits for saving, the same way closing the compare window directly does.

CompareWindow calls saveEdits only from a SWT.Close listener on its own shell. The compare shell is a child of another shell. When that parent closes, the child is disposed without receiving its own Close event, so saveEdits never runs and the edits vanish. The dispose listener only cancels the computation and unhooks the line-number option listener. My fix is to also listen for SWT.Close on the owner, shell.getParent() cast to Shell, and call saveEdits there. A dispose listener on the compare shell would fire too late to let the user cancel or save. Hooking the owner's Close keeps the prompt in front of the user while everything is still alive.

Edge cases: the owner may be null, so I guard for that. The compare window may also be closed on its own first. In that case its dispose listener has to remove the listener from the owner if the owner isn't already disposed, or the owner would prompt for a dead window.

The test edits a.txt in a compare window, answers OK to the "Save the changes of a.txt (Working Tree)?" prompt, closes the main projects shell, and checks that the file now holds the edit.